In the room user card, the kick button sometimes does nothing when tapped. This happens when the card is shown for a user while the button is hidden, and the viewer's permissions arrive later and reveal it. The button is then visible but inert, so moderators can't remove people from the room. Once visible, the kick button should always respond: it should kick ordinary users and show the notice for admins and super users.

When a user is set on the card, the code updates userState and then attaches a click listener to kickButton. It does this only if the button is already View.VISIBLE. According to the existing comment, initViews attaches no listener to it, and visibility is driven by showActionsForState. If getRoomUserType resolves after the user is set and then makes the button visible, no listener was ever attached, so taps do nothing. The listener is also probably left over from a previous user whenever the card is reused.

The fix is to attach the listener on every user set, whatever the visibility. A click handler on a hidden view is harmless, and it will be in place whenever the button appears. I'm keeping the branching as is: admins and otherSuper users get ToastUtils with the existing notice string, and everyone else gets dismiss() plus the nickname fallback and onSeatAction with MenuItem2.KILL_OUT_OF_ROOM. Another route would be to attach the listener in the visibility-toggling path, but that would spread the user-specific logic across two places. Binding per user keeps it next to the data it closes over. A test should set a normal user while the button is hidden, make it visible later, and check that a click calls onSeatAction with KILL_OUT_OF_ROOM. A second case should do the same with an admin user and expect the toast instead.